The home screen's background grid is empty. The list that feeds it is created but never filled, so a user opening the app sees no backgrounds to start a design from. The grid should show the thumbnails of the available backgrounds, the first being the plain colours. The user should be able to switch between background categories with a row of choices above the grid, and the chosen category should be remembered between launches. The tile the user last picked should be marked, so they can see which background they are working from.

In MemeFragment, initialiseList only assigns a fresh empty ArrayList to memeList. The ImageAdapter set on Meme_list therefore has nothing to show. Clicking a tile goes straight to fireCreateMemeActivity with the position, and nothing records which tile was picked. There is also no way to choose a category. ImageAdapter probably already knows the thumbnails of each category, keyed on a stored current-category value, so the list should come from it and not be duplicated here.

So initialiseList builds a throwaway ImageAdapter over the new list and adds a MemeImages for each getThumb(i) up to getCount(). That way the count and order always match what the adapter reports for the current category. The category is stored in a small preferences singleton, AplicationPrefs, with getCurrentItems and setCurrentItems. A RadioGroup with id categories, added to the fragment layout, has its children in the same order as those category indices. On creation I check the child at the stored index. On change I store indexOfChild of the checked view, rebuild the list and call notifyDataSetChanged. One catch: initialiseList replaces memeList with a new object. Unless the adapter reads that field or is handed the list again, the notify may still show the old data, so I need to look at how ImageAdapter holds its list. On a tile click I write the position as "BackPositions" in the "myprefs" preferences and notify, so the adapter can show the marker on that tile. That key, and the way the adapter reads it, still need checking.

A test should start the home screen and assert that the grid has the expected number of colour backgrounds, that the first thumbnails are the right drawables, and that only the first tile shows meme_tag by default. It should also check that the title and the first pager page are still correct.